When a ContinueWritingTask run is cancelled (for example, the user leaves or the scope is torn down), the cancellation is swallowed and treated as a network failure, so the user sees "网络错误，稍后再试". Cancellation should stop the task cleanly instead of reporting an error.

Right now run() wraps the withContext(Dispatchers.IO) call to confirmChoice in runCatching and calls getOrNull(). runCatching catches every Throwable, including the CancellationException that coroutines use to signal cancellation. So when the coroutine is cancelled mid-request, data becomes null and the when branch reports "网络错误，稍后再试", and execution carries on after cancellation when it should stop. That breaks structured concurrency and shows a false error message.

I'm keeping runCatching, because its "any failure becomes null" shape is exactly what the message mapping relies on. I'll add an onFailure that rethrows when the throwable is a CancellationException, and update the comment to match. I'm importing kotlinx.coroutines.CancellationException. Rewriting as a try/catch that lists specific exceptions would be a bigger change with no gain here. A test should cancel the job while confirmChoice is suspended and check that no error message is emitted and the job ends as cancelled. Ordinary exceptions like IOException should still produce the network-error message.